When an ad ration fails and a fallback is picked, the failed ration disappears from its platform for good, so later rotations never offer it again. A config entry with an empty or missing markId also throws away every entry after it. The success flag is set even when the JSON fails to parse. HTTP connections from the config fetch are never released. All of these should be fixed.

Today getRationExclude takes the platform's ration list and calls remove on it directly. That list is the platform's own, so excluding a failed ration for one fallback pick removes it permanently, and the next getRation call can no longer choose it. I want the exclusion to apply to that pick only, so I remove it from a fresh ArrayList copy. I considered re-adding it after the pick, but a copy is simpler and leaves the shared list untouched. A test should load two rations on "5-1", one with weight 100 and one with weight 0, and check three things: getRation returns id 1, excluding it gives id 2, and a later getRation returns the same id-1 object.

The parsing loop returns when markId is empty or absent. That drops every remaining entry and skips setAdPlatformList, so I change those returns to continue. fetchConfigSuccess is set after the try block, so it is true even when a JSONException occurs. I set it to true at the end of the try and to false in the catch. In fetchConfig, a finally block shuts down the client's connection manager after a success, a ClientProtocolException or an IOException. The interstitial manager has the same connection leak and the same success-flag behaviour, so I fix it there too.